In the app's Room database implementation class, the fields that cache the DAO instances have shifted names. The field named for time stamps holds the stats-time-in-level DAO. The field named for stats time in level holds the application preference DAO. The field named for application preferences holds the level result with device info DAO. The accessors return the right objects, but anyone reading or changing this code is likely to wire the wrong DAO. I want each cached field named after the DAO it holds, with the doc comments matching. Behaviour should not change.

Three of the class's volatile fields for lazily created DAOs carry these shifted names. Each public accessor does a double-checked lock: it returns the field if set, otherwise it synchronizes on the instance, creates the implementation if still null, and returns it. statsTimeInLevelDao() stores a StatsTimeInLevelDaoImpl in timestampDao. applicationPreferenceDao() stores an ApplicationPreferenceDaoImpl in statsTimeInLevelDao. levelResultWithDeviceInfoDao() stores a LevelResultWithDeviceInfoDaoImpl in applicationPreferenceDao. The declared types match what each accessor creates, so the running behaviour is correct. Only the names are offset by one, and the doc comments faithfully describe that confusing mapping.

The cause looks like a naming slip. timestampDao was probably never renamed when its DAO became StatsTimeInLevelDao, and the next two names slid down one slot. Nothing breaks today. The danger is the next edit: someone who trusts the field name in applicationPreferenceDao() could check or assign the wrong field, and the compiler catches that only when the types differ.

I could leave the names alone and just make the comments more explicit about the mismatch. That keeps the trap and adds noise. Renaming each field to match its accessor and type removes the mismatch at its source, and it lines up with how the other cached fields, such as userDefaultsDao, are already named. Because every field's type stays the same, the rename cannot quietly change which implementation an accessor returns. If I mistype a name, the compiler rejects the mismatched type or the unknown field.

The double-checked locking, the volatile modifiers and the lock on this all stay as they are. The one real risk is a leftover reference to the old field names elsewhere in the class. After the rename, an old name could still compile but read a different DAO, because statsTimeInLevelDao and applicationPreferenceDao keep existing with new types. I still need to search the rest of the file, including createOpenHelper and any table-clearing code, to confirm nothing touches these fields by name. The doc comments above the three accessors need updating to name the new field for each.

A test should call each of the three accessors and check that it returns an instance of the expected implementation class. It should also check that repeated calls on the same database return the identical object, so the caching still works after the rename. It is worth asserting that the three results are distinct objects, so no two accessors share a field by mistake.